The game class keeps four sound effects, and three of them have names that say what they are for: swipe, figure match and click. The fourth, the sound played when the player picks a game mode (normal or rush), is just called `sound`. When reading the create, dispose and mode-selection code, it is unclear which effect that field holds without tracing it back to the file it loads, sounds/selection.wav. The field should have a name that says it is the mode-selection sound. Behaviour must stay exactly the same: the same file is loaded, it plays at the same moments and it is released on dispose.

Right now the class declares `swipeSound`, `figureSound`, `sound` and `click` as Sound fields. In create, `sound` is loaded from sounds/selection.wav, and the comment there says it is the sound for choosing a mode. It plays in the two mode-start branches, the normal path and the rush path. In both, the code removes `rushListener` and `normalListener` from the buttons, plays the sound, and adds `mgl` to the stage. It is also disposed alongside the other sounds. The only problem is the name. A bare `sound` sits next to descriptive siblings, and at the play sites a reader has no idea which effect fires.

I'm going to rename the field to `selectionSound`, which matches the asset file name and fits the `swipeSound`/`figureSound` pattern. I thought about using something like `modeSound`, but tying the name to the file name makes the link to the asset obvious. Just adding a comment at the declaration wouldn't help the play sites, which are hundreds of lines away. So a plain identifier rename is the right fix.

Every reference has to change together: the declaration, the assignment in create, the dispose call, and the two `play()` calls in the mode-start code. The field is private, so no other class can touch it. Still, I should check the rest of this file for any other use of `sound`, since a missed spot would fail to compile and I'd rather catch it beforehand. I also need to watch for a local variable or parameter named `sound` somewhere in the class, and make sure I don't rename that by mistake. The ordering stays as it is: loading happens in create before either play call is reachable, and dispose still releases the same object.

No behaviour changes, so there isn't much for a test to check beyond compiling. If there's any audio smoke check, it should confirm that choosing normal mode and choosing rush mode each still play selection.wav exactly once, and that dispose still releases all four sounds without a null reference.